The menu's refresh flag is confusing. It is named as if it meant "menu loaded", but it is set true when the server call fails or returns an empty list, and false on success. Also, when app preferences change, the menu is not marked for refresh. The flag should read as "menu needs update", and a preference change should make the menu reload.

In MenuFragmentViewModel, update() clears the flag through setMenuLoaded(false) and then calls updateMenu(). When the server returns a non-empty list, the flag is set false and the list replaces menulist. An empty list counts as a failure: the default menu is loaded and the flag is set true. On error, the default menu is loaded only if menulist is empty, and the flag is set true either way. So the values already mean "needs update", but the name says "loaded". I will rename the flag to setMenuNeedUpdate and keep every value as it is. Flipping the values to match the old name would mean inverting every writer and reader, which is riskier. The inline comment changes to name MENU_NEED_UPDATE.

Other code has to follow. The prefs accessor and whoever reads the flag, probably the menu screen when it resumes, still need a look. In MainViewModel, changePrefs() should call setMenuNeedUpdate(true) in place of setProfileNeedUpdate(true). Tests should pin down four cases: a non-empty response sets the flag false, an empty response sets it true and loads the default menu, an error sets it true while keeping a non-empty list, and changePrefs marks the menu for update.